The comments in Actor refer to names that no longer exist: offsetX, extra, sprite.tileHeight, sprite.columns, turnTo, setDirection, facing, turned and step. Readers following these docs look for members they cannot find. The comments should describe the class using its current names.

The header comment of Actor says that offsetX and extra act as the top-left position and that sprite.tileHeight and sprite.columns act as width and height. It says turnTo chains setDirection with setAction and that setDirection records the code in facing. The javadoc for move says unknown codes only set turned. The javadoc for setFacing mentions step and turnTo(0). The method shown is named setFacing, though, and the movement method is move. So the comments have fallen behind renames and now point at the wrong members. I'll rewrite them with the current names: x and y for the position, gear.width and gear.height for the size, and setFacing chaining turn with setAction. turn records into dir, move sets animating, and setFacing maps each code to the opposite that move reads.

This is a comment-only edit, and none of the behaviour text changes. The 5-pixel step, the code-to-direction meanings and unknown codes becoming 0 all stay the same. I still need to check that turn, dir, animating and gear.width/gear.height match the actual members, since the methods that would show them are not in the hunks I have. Several other files are getting the same kind of comment cleanup. No test is needed beyond confirming that the code still compiles.